The call-show settings screen, where a user turns a video into their incoming-call show, does not build against the project's current libraries. Its binding import points at the wrong package. Its status-bar setup uses short, unclear method names instead of the library's normal API. It asks for a video player factory that the module probably no longer provides, and it records the free-set flag through a setter call. The screen should compile again and behave as before: a fitted status bar, a looping preview, and the same save flow.

Today `initView` sets up the status bar through `h.j0(this).e0(mDataBinding.statusBarView).C()`. These names are unclear, and the other screens being fixed alongside this one use `ImmersionBar.with(this).titleBar(...).init()`. I'll use the same readable chain here so the status-bar view is still applied as the title-bar offset. The binding class `ActivityCallShowSetBinding` is imported from `com.csxx.coolcallshow.databinding`. The generated bindings for this module live under `com.jallenia.callshow.databinding`, as the common-problem, TikTok, search and hottest screens now import them, so I'll point the import there. `VideoSettingsViewModel` also needs an explicit import from wherever it resolves now.

The preview player is built with `IjkPlayerFactory.create()`. The IJK factory is probably not on the classpath any more. I'll switch to `AndroidMediaPlayerFactory.create()`, which comes from the player library's own player package, so no extra native dependency is needed. The rest of the apply block stays the same: `setUrl(videoCachePath)`, `setLooping(true)` and `start()`. One thing to check is that the system media player handles the cached file format as well as IJK did.

In the save callback, `AdUtil.setFreeSetCallShow(!isSuccess)` becomes a property assignment, `AdUtil.freeSetCallShow = !isSuccess`. That implies `AdUtil` probably exposes a Kotlin property and not a Java-style setter; I should confirm this. The value does not change: it is still the inverse of success, so only a failed save keeps free setting available. To test this, I'd open the page, confirm the video loops under a correctly offset status bar, and then check the flag after both a successful and a failed save.